When a geofence is shown on the map, tapping its info window does nothing. A user who wants to drive to that geofence has to find the place in a maps app by hand. Tapping the shown geofence's window should offer to open that spot in a maps app for navigation.

Right now GeofenceMapView adds the circle, hides the overlays and attaches the camera helper to the GoogleMap. It does not listen for info-window taps, so the marker's window is a dead end. The app already has CheckOnMapsDialog, which takes a LatLng and a title and offers to open the location in Maps. The other tests expect it to produce a geo: ACTION_VIEW intent aimed at Google Maps. I want to reuse that dialog rather than build an intent here. That also keeps the choice of maps app in one place.

I register setOnInfoWindowClickListener at setup and act only when the tapped marker is our marker. The dialog needs a FragmentManager, but the view holds only a plain Context. So I walk up ContextWrapper.baseContext until I reach a FragmentActivity, and I skip the dialog if I never find one. If infoWindow.latLng is null, I return without showing anything. The test should trigger the listener on the shown marker and check that the dialog shows the geofence title. It should then press "Open in Maps" and assert the action, the package and the geo URI with the label.